The field attribute definitions for the regime-frequency lookup bean (codeRegime, descRegime) carry only a type and a mandatory flag. They say nothing about which database schema and table the values live in. Consumers that build queries or documentation from these definitions cannot resolve the physical location, so each attribute should identify its backing schema and table.

Right now TableRegimeFreqFieldAttributes builds codeRegime and descRegime in its static block through the fluent DataSetAttributeDefinition setters. Each gets a type (Long for codeRegime, String for descRegime) and setMandatory(false), and nothing else. Anything that needs to map the attribute to a column would have to guess the table from the bean class name, and that is fragile. The same gap is present across the other lookup-table attribute classes. I'm filling it in uniformly: CSE-side tables such as T_TBQUALITA and T_TBSIT_PROF, and ALRATRO-side tables such as T_TBNATURAL.

For this bean the data sits in schema CSE, table T_TBREGIME_FREQ. I'll chain setDatabaseSchema and setDatabaseTable into both definitions, placed before the existing setters, so the existing mandatory and type settings are untouched. I considered deriving the table from the class name, which would work on names like T_TBREGIME_FREQ, where the underscore placement follows directly from the class name. Explicit values are clearer. A test should assert that both attributes report CSE and T_TBREGIME_FREQ, and that their mandatory flag and type are unchanged.